Two problems sit in the game list's adapter update handler. First, it pushes adapter changes (add, remove, update, move) to the list's layout manager through unexplained single-letter members, so nobody can tell which callback each command reaches. Second, the splash hand-off path casts the owner of a delayed action to a type that is probably no longer what the splash screen posts. That would break the step from the app-open gate to the next screen. Adapter updates should reach clearly named layout-manager callbacks, and the splash should start its next screen and then close.

Today `dispatchUpdate` reads `op.command` and handles only 1, 2, 4 and 8. Any other command returns silently. For those four it calls `E.S`, `E.V`, `E.W` or `E.U` on the `RecyclerView` with `positionStart` and `itemCount`. The cast target comes from the androidx `RecyclerView`, while the rest of this package already works with our own `recycler` types such as `RecyclerUpdateOp`. The splash branch of the handler casts `((DelayedAction) target).owner` to `LaunchTarget` to reach the `SplashActivity`. The `DelayedAction` contract says the owner of a kind-4 action is an `AdCallback`, posted from `AdCallback.scheduleDelayedAction`. So that cast probably fails at runtime, and the splash never moves on.

I'll switch the import to our `recycler.RecyclerView` and route each command through `getLayoutManager()`. Command 1 goes to `onItemsAdded`, 2 to `onItemsRemoved`, 4 to `onItemsUpdated` and 8 to `onItemsMoved`, and each call also gets the recycler view. I'm keeping the nested command checks and the silent drop of other commands as they are, because callers only ever build these four. I'll also update the comment so it names the layout manager instead of `E`. For the move I pass `positionStart`, then `itemCount` in the third slot, then a count of 1, which follows the old two-argument call. It still needs a look whether a move op really carries its destination in `itemCount`, since the `RecyclerUpdateOp` doc describes every command as running from `positionStart` over `itemCount` items. I'm also not sure whether `getLayoutManager()` can be null at dispatch time. The old field access would have failed the same way, but I want to check.

In the default branch I cast the owner to `AdCallback` and read `.target` as the `SplashActivity`, as before. It still calls `startActivity(nextIntent)` before `finish()`, so the splash leaves the back stack only once the next screen is queued. `ActionHandler` has the same splash branch and the same androidx import, so it gets the identical change. It's worth searching for any remaining references to `LaunchTarget`.

Tests should check that each of commands 1, 2, 4 and 8 reaches the matching layout-manager callback with the expected arguments, and that any other command does nothing. They should also check that a kind-4 `DelayedAction` owned by an `AdCallback` starts the splash's `nextIntent` and then finishes the splash.